On the shop category goods list screen, quick changes can leave the list wrong. This happens when the user changes the filter or sort, pulls to refresh, or scrolls to load more while an earlier request is still running. A late reply to an old request can still be applied. It may be treated as a refresh or as an append depending on the page number at the moment it arrives, not the page it asked for. Items can be duplicated, lost, or come from an outdated filter, and load-more can stop or go on wrongly. Only the latest request's reply should affect the list.

Right now requestGoodsList builds its parameters from the current filter, sort and page and posts them. In onSuccess it reads the shared field page to decide two things. It sets isRefresh from page == 1, and it sets hasMore from page < totalPage. The field can change before the reply comes back. Suppose a load-more for page 2 is in flight and the user pulls to refresh, so page is reset to 1. The page-2 reply then looks like a refresh and wipes the list. The opposite order causes trouble too. Nothing stops an older reply from landing after a newer one. Its data, possibly for an old filter, then gets appended or replaces the list.

I'll fix this in two parts. First, I capture page into a final local when the request is sent, and use that local for both isRefresh and hasMore. Second, I keep an incrementing sequence counter in the activity. Each request takes the next number. onSuccess returns early unless its number is still the latest. Capturing the page alone is not enough, because a stale reply with the right page would still be applied. Cancelling the in-flight HTTP call would also work, but the existing HttpUtil listener API may not support that, so a sequence check is the smallest change. One effect is that a superseded reply is dropped completely. If code outside onSuccess clears refresh or loading indicators, that still needs a look, so a spinner doesn't hang.

A test should fire a page-2 request, then a refresh, then deliver both replies out of order. Only the refresh data should remain, and hasMore should be computed from page 1 against that reply's total_pages.